Opening the group members screen in picker mode (any mode other than "manage") from another screen does not send the tapped member back to the screen that opened it, so callers cannot pick a member. Starting a picker from a screen should return the chosen user to that screen as its result.

Today `start` always calls `context.startActivity`, whatever the mode. The KDoc says that in any mode other than "manage", tapping a row returns that user as the activity result. But a result only reaches a caller that launched the screen for a result, so the picker's result goes nowhere. The fix is to branch on the mode. When the mode is not "manage" and the context is an `Activity`, I launch with `startActivityForResult` and a request code that callers can match in `onActivityResult`. Otherwise the plain launch stays. A non-Activity context cannot receive results anyway, so falling back keeps such callers working. I expose the code as a public `REQ_CODE` constant of 1. Callers of `start` keep the same signature, and manage mode behaves as it did before.

A test should open a host activity and call `start` with mode "pick". It should then assert that the next started-for-result activity carries `REQ_CODE`. After that it opens the picker from that intent and taps a member row. Finally it checks for `RESULT_OK` and that the result intent's "select_user" extra holds that user. Callers that expect a result probably still need to handle this request code, which is worth a look.